Several Robolectric tests fake the device's GPS position for screens that look for nearby cabinets. They do it with the same block of about seven lines that gets the LocationManager, enables the GPS provider, builds a Location and simulates it. These include the register test, the lease-box search test and the cabinet-application flow test. Pulling the location fix into one shared place would keep the tests short and consistent.

Today `aNearbyCabinetGivesTheRegisterCode` grants the coarse and fine location permissions. It then fetches the `LocationManager` from the application and uses its shadow to enable `GPS_PROVIDER`. Next it builds a `Location` at 30.5, 114.25 with the current time and calls `simulateLocation`. The lease-box search setup and `cabinetApplicationOpensWithTheCurrentLocation` repeat the same steps. The last one does it twice, because the screen waits for a fix that arrives after the menu is tapped. The `Courier` test helper already holds shared steps such as `logIn` and `idleMain`, so a static `Courier.locateAt(latitude, longitude)` fits there. I prefer that over a JUnit rule or a base class, because these tests don't share a parent and only some of them need a location.

The helper has to build a new Location on every call, not just the first. That way a second call, as in the Flutter route test, still delivers a fresh timestamped fix. The permission grant stays in the register test: it is a separate concern, and the helper shouldn't assume every caller wants it. With the call moved, the `Context`, `Location` and `LocationManager` imports become unused in each test and should go. The existing tests should keep passing with the call swapped in, though the Flutter route test's second fix now carries a new timestamp rather than repeating the first one.